The wallet screen's network call, like those on many other screens, goes through imports and types with unreadable names (a_2, b_2, e_2). That makes the request code hard to follow and maintain. Each such request should name the HTTP library's real entry point and request classes.

In MyWalletProperty_Activity, the request that loads UserTop data for the logged-in phone gets a b_2 from a_2.c(url) and passes the parameter map to a(). It then casts the request to e_2 and calls a() with a DialogApiListCallback. The behaviour is fine, but nobody reading this can tell that b_2 is the base request type and e_2 is the post request. The same pattern repeats across activities, fragments, adapters and popups.

I plan to swap only the names. a_2 becomes OkHttpUtils, b_2 becomes BaseRequest and e_2 becomes PostRequest, imported from com.lzy.okhttputils and its request package. The method calls c, a and the cast stay exactly as they are, so the request, its parameters and its callback behave the same. I won't rename methods here, because that would widen the change. Every other file that uses the old names needs the same edit, and some of them refer to the classes by fully qualified name rather than by import. The check is that the project compiles and the wallet screen still loads its data.